The storage object is cast to DestinationStore at almost every use, in the preview confirmation screen, the preview screen, the smart-list activity, scan settings and a test helper. These casts are noise. They hide the real type of the dependency and would fail only at runtime if the injected object ever changed. The wanted outcome is that these classes use storage directly through its declared type, with no downcasts and no change in behaviour. Sharing, preset selection, sync visibility and observer registration should all work exactly as they do now.

Right now every call site in PreviewConfirmationFragment casts storage, or a local copy of it, to DestinationStore before it reaches getDocumentSelection, findDestination, hasPresets, setPendingUpload or getPageFile. One method even copies storage into a local `source` and then casts that local again inside a lambda. ScanSettingsFragment has a comment warning that the cast throws if storage is not a DestinationStore. It also casts each provider result from its injected component, and casts the component itself to FragmentComponentImpl. All of this means the declared type of storage is narrower than what the code actually needs.

My plan is to make storage's declared type already expose everything DestinationStore offers, probably by typing the injected field or provider as DestinationStore directly. Then I drop every cast. The other route is to keep the casts and document them, but that keeps the runtime failure risk and the clutter.

In shareDocument I keep the local `source = storage` binding for now, so that method's logic stays the same. The places that have to change together are PreviewFragment, SLDetectedActivity (the observer register/unregister and refreshPages calls), the getDestination test helper, and the ScanSettingsFragment injection block. The field and provider declarations also need to change so these sites compile. I still need to check that nothing else relies on the old supertype. Behaviour must not change. A test should confirm that the preview confirmation flow still picks destinations from the document selection, prompts for transcription as before, and falls back to file-type upload when hasPresets is false. It should also confirm that scan settings still reads isSyncEnabled from the injected storage.